In the pending-shipment order list, tapping cancel on an unpaid order can disable the wrong row's cancel button. It can also re-enable the wrong one. The button should stay disabled only while that order's cancel request runs, and then come back on the same row. That way users can't fire duplicate cancels, and other rows' buttons don't get stuck or freed by mistake.

Right now `viewHolder` looks like an adapter field. `getView` reassigns it for every row it binds. `directCancelOrder` reads `viewHolder.btnCancel` when it disables the button. The success and failure callbacks read it again when they re-enable. By the time the user taps, `viewHolder` points at whichever row was bound last, probably not the tapped one. By the time the network call returns, further scrolling may have moved it again. So the disable and the re-enable can hit different buttons, and possibly neither is the button that was tapped.

My fix is to capture a final local `holder` in `getView` right after the holder is resolved. In the click listener's non-paid branch, I point `viewHolder` back at that holder just before calling `directCancelOrder`. Inside `directCancelOrder`, I read `btnCancel` once into a final local, and both callbacks use that captured button. Passing the holder or the button as a parameter would be cleaner, but this keeps the method signature and the `cancelOrder` path untouched. That path doesn't touch the button, as far as I can tell.

One edge case remains: views are recycled, so the captured button may be rebound to another order before the callback fires. It still re-enables the same button it disabled, though. A test should tap cancel on one row, then bind other rows before the callback. It should check that exactly that button toggles off and back on for both success and failure.